The login activity keeps its page history in a raw, untyped Stack. That produces compiler warnings and forces an explicit Integer cast and intValue() call whenever a page is popped. As part of a wider warning cleanup, the history should be typed so that page navigation keeps the same behaviour with less noise.

Right now backStack is a raw Stack, created with new Stack() in switchPage when it is null. goBack pops from it and casts the result to Integer before calling intValue(). The raw type triggers unchecked warnings wherever the stack is touched, and the cast only exists because the element type is unknown. I'll declare it as Stack<Integer> and create it with the diamond. Then goBack can rely on auto-unboxing and the cast goes away. I prefer this to suppressing the warnings, because the compiler can then check the element type. The forward push in switchPage probably passes an int that autoboxes, but that still needs a look to confirm it compiles cleanly.

The edge cases stay as they are. A null stack still falls back to page 0, and an empty stack still throws EmptyStackException. Unboxing a null element would throw NullPointerException, where the old intValue() call on a null element would also have failed. A test should check that a forward switchPage followed by goBack returns to the earlier page, and that goBack with a null stack lands on page 0.